In the version data match dialog, Update can change a row's resource name to one that another row already uses, which leaves duplicate entries. Add already refuses duplicates. Update should refuse them the same way, with the same error message, and leave the table unchanged.

Today the Update handler builds a VersionData from the resource name and value and takes the selected row. The comment there says updateControls disables the button when no row is selected. The handler then writes the name, the value and the extended row data into that row without comparing against the other rows. Add is described as checking for duplicates, so only Update lets one slip through. My fix is to scan every row of versionDataTableModel before writing anything. It skips the row being updated, so keeping the same name or changing only its letter case still works. For any other row it compares column 0 using equalsIgnoreCase. On a clash it shows the existing NoDuplicates and ValidateTitle messages as an error pane and returns.

I could share a helper with Add, but a small inline loop with the skip index is clearer. A test should start with the rows CompanyName and ProductName, select the second, set the name field to CompanyName and press Update. It should then find the error pane and check that the row was not changed.